The group list screen still reads the leaderboard group data through unclear, single-letter types and accessors (`i5.i_2`, `.b`, `.r(...)`, `.B(...)`, `.p(...)`). The rest of the app is moving to the shared `model` object types with readable accessors, so this screen needs to do the same. It should compile against that model and be easy to read.

Nothing the user sees should change:
- the sharing-notification prompt
- the row count
- the delete-or-leave dialog for owners and members
- opening a group's details
- the hide-name dialog
- the footer hint text

Today `GroupListController` reads the group rows from `LeaderboardManager.getInstance().leaderEntries`. It gets the size through a field called `b`, fetches a row with `r(index)`, and casts that row to `i5.i_2`. On the row it calls `B("group_name")` for strings and `p("is_owner")` for the owner flag. The hide-name preference is fetched with `PreferenceStore.getPlist` and cast to the same `i5.i_2` type. These names don't say what they do. Other places, such as the map scroll controller and the contact cell holder, are switching to `model.JsonObject` and its readable accessors. This controller has to follow, or it ends up tied to types the surrounding code no longer uses.

I'm doing a one-for-one mapping rather than touching the logic.
- The `b` field becomes `items`.
- The positional `r(index)` becomes `get(index)`.
- `B` becomes `getString`.
- `p` becomes `getBoolean`.
- The casts change from `i5.i_2` to `model.JsonObject`.

I could route row access through a helper or change what `LeaderboardManager` exposes. That would widen the change and mix a cleanup with a behaviour change. I'd rather keep every condition intact:
- The notification prompt still needs sharing mode, a non-null list and a size greater than 0.
- The row count still returns the list size, or 0 when the list is null.
- The footer hint still appears when the list is null or its size is 0 or less.

The row-index comments in `removeItemAt` still hold. Rows map straight onto `leaderEntries`, so `get(indexPath.row)` must address the same element `r` did. I need to confirm that the list type's positional `get` has the same indexing and bounds behaviour.

The owner check matters most. The new `getBoolean` returns false when the key is absent. It treats a number by its truth and a string reading "true", "yes" or a nonzero number as true. A row with no `is_owner` therefore falls into the "Really remove yourself from group" branch with the "Remove" button. I need to check that `p` behaved the same for missing or string-valued keys, or that path quietly changes. `getString` returns null for a missing key, and `String.format` would print "null" in the title. That is probably what happened before too, but it is worth confirming. In the details path, a null group name would be passed as both `pageTitle` and `groupName`.

Outside this file, `ListDialogFragment` has to accept a `model.JsonObject` in its constructor. `PreferenceStore.getPlist` must also return something that really is a `model.JsonObject` at runtime for "leaderboardHideName", or the cast will fail. `LeaderboardManager.leaderEntries` must be typed as the model's array type, with `items` and `get(int)`. Both of those still need a look alongside this edit, since the other files are moving at the same time.

Tests should pin down the visible behaviour:
- The row count equals the number of groups, and is 0 when the list is null.
- An owner row yields the "Really delete group …" title with "Delete".
- A non-owner row, and one missing `is_owner`, yields the remove-yourself title with "Remove".
- The group name in the dialog and in the opened fragment's arguments matches the entry.
- The footer shows the create-group hint only for a null or empty list, with the sharing-mode wording chosen correctly.
- The notification prompt is considered only when at least one group exists.